On the message settings screen, each notification switch is saved to the server as soon as it is flipped. If that request fails outright, for example from a network error or no usable response, the switch stays in its new position and no message appears. The user then thinks the setting was saved when it was not. When the server rejects the change, the screen does put the switches back, but doing so sends another save request. A failed save should always show "设置失败" and return both switches to the last saved state, without sending any further requests.

Flipping msg_toggle_btn or sys_toggle_btn calls savaNotifyData through its onCheckedChanged listener. Checked sends "0" and unchecked sends "1". When the response arrives and msg is not "succ", the code shows "设置失败" and calls setChecked on both toggles using myapp.getMsgnotify() and myapp.getSysnotify(). That setChecked call fires the same listeners whenever it actually changes a switch, so the revert itself posts a new save. If the server keeps rejecting, this can probably repeat. The onFailure callback has an empty body, so a transport failure leaves the switch flipped and says nothing.

I want one routine that puts both toggles back from the values stored in myapp. The success and failure paths can both call it. While it runs, the listeners should do nothing. I could detach the listeners with setOnCheckedChangeListener(null) and attach them again afterwards. But they are anonymous classes built inline in onCreate, so I would first have to move them into fields. A boolean field that the routine sets around the two setChecked calls, and that each listener checks first, is smaller and keeps the listeners where they are. The response callbacks probably run on the main thread, like the listeners, so the flag should not race with a user click. It is still worth confirming with the HTTP client in use. Calling setChecked with the current value does not fire the listener, so restoring a switch that never changed does no harm. Exceptions caught around building the request stay as they are.

A test should start a local backend that gives no usable reply and store msgnotify as "1", so the message switch starts unchecked. It should then click the switch, wait for a toast reading "设置失败", and check that the switch is unchecked again.